The card-encoding masks for value and suit are written as bare hex literals in several places, including the card image index calculation and the game logic's value and color helpers. This makes the encoding hard to read and risks the copies drifting apart. Every place that splits card data should use one shared definition of those masks.

Today GetCardIndex in CCard takes the low nibble as the value with 0x0f and the high nibble as the suit with 0xf0. It builds the index as value plus suit times 13, minus 1, and subtracts 13 more when the suit nibble equals 0x40. Anything outside 0 to 54 falls back to 54. CGameLogic's GetCardValue and GetCardColor repeat the same two literals. I want the masks to live in the game's shared definitions class, GDF, as MASK_VALUE and MASK_COLOR, and to have CCard and CGameLogic both use them. That way the suit/value layout is defined in one place.

I can't change behavior, so GDF.MASK_VALUE must equal 0x0F and GDF.MASK_COLOR must equal 0xF0. I'm leaving the 0x40 comparison and the shift by 4 as they are. A test should check that GetCardIndex gives the same results for every suit/value pair, for the 0x40 case, and for out-of-range inputs that must map to 54.